The weather controller no longer builds against the current location provider and preference helper, so neither the core library nor the watch face can be compiled or tested. It should build again and behave as before: weather is re-fetched whenever a new location arrives, and when a custom place or device location lacks coordinates, the stored latitude and longitude are used.

Right now the constructor registers its callback through a `setOnLocationReceived(...)` call, as if it were a Java setter. `updateCoordinates` assigns the results of `PreferenceHelper.getLatitude` and `getLongitude` straight into `mLatitude` and `mLongitude` as the elvis fallback. `LocationProvider` now exposes `onLocationReceived` as a Kotlin property. Kotlin callers can't use a synthetic setter on a Kotlin property, so I assign it directly and keep the same anonymous `OnLocationReceived` object that calls `fetchWeatherData()`. The stored coordinates now come back as something other than Double, probably Float. I convert them with `toDouble()` at each fallback rather than change the fields' type, because the custom place `lat`/`lon` and `location.latitude`/`longitude` are already Double. Widening a float adds tiny noise, but that is harmless for a weather lookup.

`PainterManager` has to read `isNight` as a property instead of calling it. The singletons outlive Robolectric's application, so tests must reset them between runs. A test should pin down three things: a location update on the provider triggers a weather fetch; with custom place on and no custom lat/lon, the stored coordinates are used; and with no device location, the same fallback applies.